In the response model classes, the boolean overloads of the getters all do the same thing, but the parameter has a different name in each class: bDerived, isNative, validate, needEnumValue, justvalue. None of these says what the flag does, and some point the wrong way. The parameter should have one clear name everywhere, so callers can understand it without reading the body.

In GeoLocationsResponse, getGeo, getErrorCode and getErrorMessage each take a flag named bDerived. When it is true they delegate to the no-arg getter, which per the doc comment on getGeo creates and stores an empty list. When it is false they return the raw field, which may be null. Other response classes have the same overloads with other names, and some of those names are misleading. needEnumValue, for example, has nothing to do with enums. The problem is only the naming, so the fix is to rename the parameter to useDefault in every class. That name states what true does.

I will keep the behaviour and signatures as they are. A parameter rename in Java does not break callers, so no call sites need to change. The doc comment that mentions bDerived must be updated so it matches the new name. Existing tests of the true and false paths should still pass without change.